Many public fields on GameScreen have names that do not match what they hold. The race phase sits in a field called bufferMode. Track events are stored in bestScores and their start ticks in bestTimes. The list of visible objects lives in hudValues with a count in recordCount. The sprite-bank slot map is called bankIndex, and the text-bank slot map is called bankSlots. The tests poke these fields directly, so they read as nonsense and are easy to misuse. Each field should carry a name that says what it holds, and the behaviour should stay the same.

GameScreen keeps much of its state in public fields whose names mislead. In the race tests, bufferMode is really the race phase: 0 while the track is still loading, 1 once racing, and 2 when the finish table is waiting. bestScores holds pairs of track events. The even entry is a track position and the odd entry carries a type in the bits above 16, such as 0x66 for a ring or 0x69, which ChampionshipTest looks for. bestTimes holds the tick at which an event started. hudValues with recordCount is the list of visible objects that updateCar and updateVehicles check against each other. Other names are also off: animLength counts load progress, bankIndex maps an image bank to its slot, and bankSlots maps a text bank to its slot.

The need is simply readability. A collision test that sets "hudValues" and "recordCount" to make two karts see each other tells the reader nothing, and a ring test that writes into "bestScores" looks like a records test. I am renaming the fields rather than wrapping them in accessors. The tests already reach into public fields everywhere, and accessors would add surface without clarifying anything. I keep the types and the initial values, for example racePhase still starts at 0 and imageLoadStep keeps the 0 that cursorX had, so behaviour cannot shift.

For the new names I use racePhase, trackEvents, eventStartTicks, eventFlags, visibleObjects and visibleObjectCount. For the banks I use imageBankSlots and textBankSlots, which pairs them clearly with bankImages and bankStrings. The scenery arrays become sceneryPositions, sceneryOffsets, sceneryKinds and scenerySection. Track loading increments trackLoadProgress, and the loading bar presumably reads it. Other fields get names that match their use: activeBank becomes loadedSegmentBank, bufferIndex becomes stars, currentBank becomes textLanguage, loadStep becomes textLoadStep and textOffsets becomes menuTextIds. For each of these I still need to confirm against its uses inside GameScreen.

The change itself is mechanical, and the risk is a stray old name left in a file I didn't grep. Every reference inside GameScreen has to move, including the many trackLoadProgress increments between the loadResource calls during track load. The tests that reach into these fields move as well. RaceTest, ChampionshipTest, SingleRaceAndRecordsTest and StartupAndMenusTest all wait on racePhase, and ChampionshipTest also reads trackEvents to decide when to fire. Since the fields are public, a compile failure will catch any reference that was missed.

I need to keep the edge semantics intact while editing the tests. The loop in loaded still spins up to 1000 frames while racePhase is 0, then requires loadTask to be done and racePhase to be 1. The drawing test still marks the unused event slots with Integer.MAX_VALUE at the even indices. The bank test still checks for -1 after unloadBank and releaseBank. It also checks that an unloaded bank drawn through getCellWidth lands in slot 0 and evicts whatever was there.

No new test is needed. The existing ones should pass unchanged except for the names, and that is what confirms the rename is purely cosmetic. The bank test pins down the slot behaviour of imageBankSlots and textBankSlots. The collision and ring tests pin down visibleObjects and trackEvents. The race-flow tests pin down the racePhase values 0, 1 and 2.